Timestamps from earlier in the current year are labelled 昨天 ("yesterday") wrongly for users outside UTC. The label changes at UTC midnight instead of local midnight, so messages from just after local midnight get the wrong day. "Yesterday" should follow the device's local calendar day.

In the same-year branch of TimeUtils, I turn both the creation time `l` and the current time into day numbers by integer-dividing epoch milliseconds by one day. That counts whole days since the epoch in UTC, so the day boundary falls at UTC midnight. For someone at UTC+8, something created at 07:00 local time and something created at 09:00 on the same local date get different UTC day numbers. A difference of one then shows 昨天 when it shouldn't, or fails to show it when it should. I fix this by adding `TimeZone.getDefault().getOffset(t)` to each timestamp before dividing. That shifts the epoch milliseconds into local wall-clock terms.

I compute the offset separately for `l` and for now, because a DST change between the two moments would otherwise skew one of them. I read `System.currentTimeMillis()` once and use that value both for the offset and for the division. I could compare Calendar fields for the day of the year instead, but that means reworking the surrounding logic. The offset approach keeps the existing `currTimeDays - createTimeDays == 1` check exactly as it is.

Tests should pin down a non-UTC default zone with timestamps on either side of local midnight, and a case where the two moments sit on opposite sides of a DST transition.